The factory that builds PlannedTodoDeleteModalUIEvent.Handler is typed against two opaque names, a_2 for its three dependency providers and e_2 for the interface it implements. Their meaning is unclear, so the class cannot be read or maintained with confidence, and it likely does not fit the standard dependency-injection wiring that the rest of the planned projects tab should share. It should be expressed in terms of the standard javax.inject.Provider and Dagger's Factory interface. Construction behaviour, dependency order and the public create entry point must stay the same, so existing callers keep working.

Today PlannedTodoDeleteModalUIEvent_Handler_Factory implements e_2 of the Handler and holds three fields typed a_2, for Tracker, DeletePlannedTodoAction and ProjectsTabViewAction. The constructor and the static create method take the same three a_2 parameters in that order. The constructor stores each one unchanged. Where a_2 and e_2 come from is unclear. Their imports sit in the unrelated two-letter packages Ib and Va, yet they are used exactly as a provider and a factory. Nothing about the names tells a reader that, and nothing ties this class to the injection framework the surrounding code expects.

The fix is to import javax.inject.Provider and dagger.internal.Factory and replace every a_2 and e_2 in this class with them. That covers the implements clause, the three fields, the constructor parameters and the create parameters. The generic arguments, field names and order all stay as they are. I am not wrapping or adapting the odd types, because Java has no type aliases and an adapter would only add a layer around the same confusion. Using the real interfaces directly is simpler and matches what the code is clearly meant to be. The other factories in this package, such as the presenter factory and the authenticated-event handler factory, need the same rewrite. Some factories elsewhere import the same opaque names from different packages, so each one has to be converted on its own terms. Anything that currently passes a_2 instances into create probably needs a look so it passes Provider instances instead.

The risk of a wiring mistake here is low. All three dependency types differ, so a reordered argument would fail to compile rather than silently wire the wrong action. A test should build the factory through create with stub providers and confirm it is usable as a Factory of the Handler. It should also check that each get() returns a new handler, as the class documentation promises, and that each provider is asked for its value.